On the technology museum edit screen, loading the activity details a second time (for example after a refresh or re-fetch) duplicates the leader list and the editable item list. Each load should show exactly the fetched leaders and items, with no leftovers from the previous load.

The method that binds the fetched model appends each of model.getLeaders() to the leaders field while building the display string, but it never resets that field first. It then sets editAdapter on technologymuseum_editlist and calls addData(list), which also appends. So when the data is bound again, both the leaders collection used for the teacher picker and the adapter's rows still hold the previous entries, and everything shows up twice. The fix is to start each bind from a clean state: assign a fresh ArrayList to leaders before the loop, and clear the adapter before adding the new list.

I could instead build a new adapter on each bind, but editAdapter is probably referenced elsewhere, so clearing it in place is less disruptive. I also need to confirm that clearData() exists on the adapter class. A test should bind the same model twice, then check that the leader count and the adapter's item count equal one load's worth, and that the picker preselects only the current leaders.